A tree node cannot carry its own click script, its own icon or its own icon width. The node always returns null for the script and the image, and a fixed width of 19. Because of this, the example tree cannot give its Storage folder a custom icon with an alarm badge. It also cannot ask for confirmation before the help link opens in a new window. Nodes should be able to set these three things. When they are not set, nodes should fall back to the current behavior.

CCNavNode now hard-codes getOnClick() and getImage() to null and getImageWidth() to 19. The client-side tree tag therefore always writes "null" as the script. It always uses the tree's folder.gif for containers and the width 19. I will add fields for these three values, with setters. The defaults stay null, null and 19, so any node that sets nothing renders exactly as it does now. I am keeping plain settable fields on CCNavNode. Subclassing it just for the example would make every caller that wants a custom icon do the same.

Next I will update ExampleTreeModel. Storage gets "/images/storage.gif" at width 16 with alarm severity 4. Getting Started gets a confirm() script. Then I will update the tag test. For the container, it should check that the page carries the alarm-badged image storage_alarm_minor.gif, then the id "5", then the width 16. That shows the tag derives a badge from the node's own image. The onClick text contains single quotes, so the test should expect them escaped as \' inside the JavaScript string. The check on the target frame still looks for "main" and asserts that "_blank" never appears.